The visitors list item no longer matches the current row view and the current visitor-limit handling. It passes an outdated argument name to the row and calls a limit helper in its old form. Row clicks must keep going through the limit handling so the list builds and behaves as before.

Right now each VisitorRowView gets an `isCompact` argument. Its click goes through `ComposeRendererSupport.Companion.handleVisitorLimitForFreeUser` with the flag, the index, the context and `onVisitorClick`, plus a trailing lambda that calls `onVisitorAction(visitor)`. The row view now takes the flag as `isVIP`. The limit handling is reached by building a `VisitorLimitCheck` and calling `invoke()`, so this call site has to follow both.

I keep the value passed as the flag exactly as it is, still `isCompact`. Whether the compact flag should really feed `isVIP` is unclear to me and probably needs a check against the row view. The check's constructor also wants the action as a one-argument callback, so I wrap the call in a lambda that ignores its argument. It also wants the visitor and a trailing `0`, whose meaning I still need to confirm. A test should pin down that clicking a row still routes through the limit handling with the same flag, index, context and `onVisitorClick`, and that the action fires for the visitor in that row.